The history screen (the Riwayat fragment with its tabbed pager) misbehaves when the user leaves and returns to it. Its tabs and pages can be set up more than once, and after the fragment's view is recreated the pager may come back blank or show stale pages. The tabs should be built exactly once for each time the fragment's view is created, and the nested pages should stay tied to this fragment's lifecycle. That way the history tabs load reliably every time the screen is shown.

Right now `setUserVisibleHint` calls `setupTabs` whenever the fragment becomes visible while resumed and has a view. It never checks `isTabsLoaded`, so every swipe back to this page rebuilds the tabs and adapter. `onViewCreated` does check the flag but never sets it, which leaves a later visibility change free to run setup a second time. The flag is also never cleared when a new view is inflated. A recreated view therefore sees `isTabsLoaded` still true and skips setup entirely, which leaves an empty pager. On top of that, the `ViewPagerAdapter` is built with `getFragmentManager()`. That hosts the tab pages in the parent's manager instead of this fragment's, so they can outlive or clash with the recreated view. Using `getChildFragmentManager()` makes them proper children.

The fix has three parts. I reset `isTabsLoaded` to false in `onCreateView`, so each new view gets exactly one setup. I set the flag in `onViewCreated` before calling `setupTabs`. I add `!isTabsLoaded` to the `setUserVisibleHint` condition. Clearing the flag in `onDestroyView` would also work, but resetting it where the view is inflated keeps the per-view meaning in one place. A test should check two things: toggling visibility repeatedly calls `setupTabs` once, and after the view is destroyed and recreated while visible, the tabs are set up again with child-managed pages.